The test account server answers a device-list request with the devices of every account it holds, not just the signed-in one. Sign-in tests therefore cannot tell whether a user sees only their own devices. The server should return only the devices of the account signed in on that connection, and a test should prove that another account's devices stay out.

Right now `answer` handles 0x04 by walking `accounts.values()` and collecting every account's devices into the `CMD05_ServerRespondAllDeviceList`. The sign-in test registers only ann's device, so it passes whether or not the list leaks. To make the server answer per account, it needs to remember who signed in. I keep that state per connection rather than globally, because each socket is served in its own loop and a global would mix up clients. A one-element `Account[]` created before the read loop and passed into `answer` is the simplest holder. The 0x02 case sets it once the password matches. The 0x04 case returns that account's devices, or an empty list if nobody has signed in on this connection yet. The class comment should say so.

The test then adds bob with his own device "dev-2" before ann signs in. It asserts that `GlobalData.getInfos()` holds exactly one entry, and that the entry is "dev-1". While I'm here, `checkCurrentPassword` calls the focus listener directly with false. That bypasses how a user actually finishes entering the field. I'd rather focus the field, set the text, and fire its IME editor action. Then I idle the main looper so any work the screen posts gets to run before the assertions.